When a user finishes the survey that opens from the tools share screen (phone or tablet), any message the survey returns is dropped. The screen that opened the survey should show that message to the user. An empty result should show nothing.

Today the phone ToolsShareImgActivity passes a SurveyCallback with kind 21 to SurveyManager.showSurveyIfEligible. In ActionDispatcher, onDismiss is an empty method, and there is no onSelected handling that would surface the survey's result. So a message coming back from the survey has nowhere to go. I want ActionDispatcher to be the callback for kind 21, and the phone activity will construct it in place of SurveyCallback. The tablet activity probably needs the same switch, which still needs a look. The other option is to extend SurveyCallback, but that would spread kind-specific routing across two dispatchers.

In onSelected I return early on a null or empty message. Then I check the target's type. ToolsShareImgActivityTab is checked first, then ToolsShareImgActivity, and each calls showMessage with MessageType.DEFAULT. Any other target is silently ignored, so it never hits a ClassCastException. Tests should cover four cases: a non-empty message is shown on each activity type, and null or empty input produces no message.